The draw methods in FoodContainer take the sprite batch as an opaque, fully qualified type, b.b.a.s.s.e_2, that says nothing about what it is. The same holds across the other game objects. We want these signatures to name the real batch type, PolygonSpriteBatch, so the rendering code is readable and all overrides agree on one clear parameter type.

Today FoodContainer's draw override and its drawCoinAmount helper both take a b.b.a.s.s.e_2. The draw override hands it on to SpineSkeleton.render, and to Bitmap.drawPoint when Debug.debugDraw is set. drawCoinAmount passes it to Game.fontSet1.drawString. The name gives no hint that this is a polygon sprite batch. The type is also written out in full inline, probably because the file already imports b.c.a.e_2 for the bone parameter, and the two short names would clash. I'll import PolygonSpriteBatch and use it in both signatures. That removes the inline qualified name and avoids the clash. I'm leaving the b.c.a.e_2 bone type alone, since it is a separate concern.

This can't be done for one class alone. draw is an override, so the base draw signature in GameObject has to take PolygonSpriteBatch too. The callees have to accept it as well: SpineSkeleton.render, Bitmap.drawPoint and the font's drawString. That still needs a check. Floor, IdleButton, TutorialMessage and the other drawables are changing the same way. There is no behaviour change to test. The check is that everything compiles and that every scene still renders as before.